A child born today is currently classed as neither a fetus nor a baby, so they fall into no stage on their birth day. Copying a child also turns a missing birth date or creation date into the current time instead of leaving it empty. Both problems give wrong data and wrong stage handling.

The copy constructor of Child passes birthDate and createDate straight to new DateTime(...), and Joda reads a null instant as the current time. A source child with no birth date therefore comes out of the copy with a birth date of "now", which makes it look born today. updateDate already has a null check, so I will guard the other two fields the same way and leave both null when the source is null. A test should copy a child with null dates and assert that the copy's dates stay null.

isBaby uses now.isAfter(getBirthDate()), which is false on the birth day itself. isFetus uses today.isBefore(birthDate), which is also false on that day, so a newborn falls into neither stage. Loosening isFetus would instead call a child born today a fetus, so I will make the lower bound of isBaby inclusive by using !now.isBefore(getBirthDate()). The upper bound stays strict, so on the first birthday the child is no longer a baby. The stale comments that describe the old gap have to be rewritten or dropped. Tests should cover three days: birth day gives a baby and not a fetus, the day before gives a fetus, and the first birthday gives neither a baby nor a fetus.